The certificate card's width modifier is built with a bare `SizeKt.fillMaxWidth()` call. That call does not match how the helper is used elsewhere: it has no receiver modifier and no fill fraction. The card should explicitly fill the full width, starting from the companion modifier.

Separately, the comment above the two group-closing calls misdescribes what each call closes. Anyone adjusting that layout could be misled, so the comment should state accurately what each call and the final end close.

In the kind-1 branch, the card is created with `Cards.card(SizeKt.fillMaxWidth(), Shapes.rounded(6), Palette.background, ...)`. `fillMaxWidth` is a `SizeKt` helper that probably expects a receiver modifier and a fraction. Called with no arguments, the card's modifier is not anchored to `Modifier.Companion`, and the full-width intent is only implicit. I want the call to read `fillMaxWidth(androidx.compose.ui.Modifier.Companion, 1.0f)`, which states both the starting modifier and the full fraction. Only this one call site changes. The shape, colour, lambda key and the `1573254, 56` flags stay as they are.

In the kind-0 branch, the comment before the two `ComposeHelpers.endGroups(composer, false, false, true, false)` calls says they close the row and column groups innermost first, and that the final end closes the trailing action's group. That gets the order wrong. The first call closes the trailing action's group together with the row's inner groups and node. The second closes the row and the column's inner groups and node. The trailing `endReplaceableGroup` closes the column. I am only rewriting the comment; the calls do not change. A test should check that the card still spans the available width, and that the body's row and column render with balanced groups.